The shared response envelope base class is still called ApiResponse2, a numbered name that hints at a second, competing base that doesn't exist. Every response model across the family, vip and league packages inherits it. It should simply be ApiResponse, so the model hierarchy reads clearly and new models extend an obviously canonical base.

Right now Response_league extends ApiResponse2 from the unnamed package and imports it by that name. So do nineteen other models, Java and Kotlin alike, plus BaseResponse2, ErrorDispatcher.dispatchResult, and the JsonConverterFactory doc comment. The "2" suffix carries no meaning. I'm renaming the class itself to ApiResponse. I'm not adding an alias or a deprecated subclass, because keeping both names would leave exactly the ambiguity this rename is meant to remove. In this file the import and the extends clause have to change, and nothing else. The result and type fields, the ResultBean comment about the TYPE_ sets, and the Companion setters all stay as they are.

Since this is a rename, everything that still refers to ApiResponse2 fails to compile. I need to search the whole project, including Kotlin data classes, generic bounds, and comments, so that no reference is missed. BaseResponse2 keeps its own name for now; whether that suffix should go too still needs a look. I also need to check for any reflection or ProGuard rules keyed on the old class name. The rename should leave Gson deserialization unchanged. The tests that matter are that the project compiles cleanly and that an existing response such as Response_league still parses its result and type fields from a sample envelope.